When a parent fills out a questionnaire made only of choice questions and taps the commit button, the detail screen crashes rather than submitting. This happens because no text field ever took focus. Submitting should work whether or not anything on the screen is focused, and the selected answer should be recorded. A regression test should cover this path.

In DetailActivity, the onCommitItemClick handler first hides the soft keyboard by calling imm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), ...). If the questionnaire has only choice items, the user never focuses an input, so getCurrentFocus() probably returns null. The handler then throws before it reaches the validation scan over the adapter and the submit. My fix is to fall back to getWindow().getDecorView() when nothing is focused. The decor view always has the window's token, so the keyboard call becomes a harmless no-op. I prefer this over skipping the hide call when focus is null, because it keeps one call path. It is also better than wrapping the call in a try, which could hide other failures. The validation and submit logic that follows stays as it is.

For the test in DetailContentTest, I create an activity with a single-choice select ("满意吗" with "满意" and "一般"). I answer through the DetailInvitelViewHolder row without focusing anything, then tap btn_commit on the DetailCommitViewHolder row. The test should wait until exactly one answer is stored and check that its first item text is "满意". That proves the commit went through with no focused view.